In the gallery adapter, the field that holds the DensityHelper instance is named imageLoader. That name suggests it loads images, and it clashes with the BitmapLoader fields elsewhere. The field should be named after the helper it holds, so readers aren't misled about what the rotation check relies on.

GalleryAdapter keeps a DensityHelper in a field called imageLoader. It fills it from DensityHelper.getInstance() in the constructor. The only use I can point to is the isRotated(item.getPath()) check, which swaps width and height so the aspect ratio matches what is displayed. Other classes also hold a field named imageLoader, and in AdjustmentFrag that field is a BitmapLoader. So the name here makes a reader think this adapter holds a bitmap loader when it holds the density/rotation helper. The same mismatch shows up elsewhere: imageHelper in PhotoViewFragment, appSettings in MainActivity, tracker in AdjustmentFrag. I am renaming all of those to densityHelper together so one type has one name across the app.

The fix is a rename of the field only. The getInstance() call, the rotation check and the swap logic stay as they are, so behaviour cannot change. I still need to check the rest of GalleryAdapter for any other reference to imageLoader that would stop compiling. A rename needs no new test. The existing check that rotated items get swapped dimensions should still pass.